The coupon-handling code in the settlement screen casts items from the order's coupon list to CouponInfo, even though the list already gives back CouponInfo. Other files have the same kind of redundant cast. These casts add noise and IDE warnings and hide the real types. The coupon code should read cleanly, with no casts, and the settlement pricing behaviour should stay exactly as it is.

When settling an order, the code checks the coupon list. If it is null, empty, or its first entry has an empty code, it shows no coupon and prices the order with zero saving. Otherwise it uses the coupon the user already selected. If there is none, it picks the first coupon, stores it in ShoppingCartState, and passes that coupon's privilege to updatePriceViews. Every access to the first element is cast with (CouponInfo). If the compiler accepts the cast-free form, getCoupons() is already typed to return CouponInfo elements, so the casts add nothing. I'd still confirm that by building after the casts are gone.

I'm only removing the casts. I'm not restructuring the logic, for example by reusing the local `selected` for the privilege lookup, because I want the change to be obviously behaviour-neutral. The null, size and empty-code checks keep the same order and the same short-circuiting. The sibling files get the same cleanup: redundant Serializable, RequestHandler and ModuleListener casts go, along with their now-unused imports. A test should pin down that an empty list, a first coupon with a blank code, and an unselected list still produce the same showCoupon and updatePriceViews arguments as before.